The same "drawable resource plus right-to-left mirroring flag" icon value exists under several names in different packages, including IconSource, IconRes, IconAsset, DrawableIcon and ButtonColors. That makes icon code confusing and hard to reuse. We want one shared icon type used by every screen, with no change in how icons look.

Right now this file builds its 20f-sized icon with IconSource(2131231231, false) from icons.IconSource. Call sites elsewhere build the same kind of value with differently named classes. Each takes a drawable resource id and a mirroring boolean. The ButtonColors name is especially misleading, because it holds an icon and not colours. The duplication comes from having no single shared definition. I'll add one small data class in app.icons that holds a @DrawableRes resId and autoMirrored, and move every construction site to it. I prefer that to picking one of the existing names, since none of them is clearly canonical.

In this file that means swapping the import and the constructor call. The arguments stay exactly as they are, so the resource and the false flag still reach the icon drawer. Everything that accepts the old types, such as AppIcon, MenuAction, LayoutNode and IconLabel, probably needs its signature updated too, and I still need to check that. A test should confirm that icons render from the same resource and still mirror only when autoMirrored is true in RTL.